The string-lookup helper `Main.__` has a cryptic name that says nothing about what it does, so command classes like AddParty read poorly. Calls should go through a descriptively named resource accessor instead, keeping the same displayed text.

In AddParty, the constructor sets `_Text` from `Main.__(R.string.quit_party)`. In `execute`, the helper also supplies the message for a full party (`R.string.initialized`) and the one for an empty standby list (`R.string.who`). The behaviour is fine. The problem is the name: `__` tells a reader nothing, and it is easy to miss or mistype. I'm renaming the accessor on Main to `getRes` and updating every call site. A wrapper or an alias would leave two names for the same lookup, and the codebase would keep drifting between them.

The same pattern runs through many command classes: Buy, UseItem, DividGold, RemoveParty, Attack, Inspect, both Save classes, ChangeClass, DropItem, and probably others. All of them switch together, and Main itself has to change. Here the calls are only renamed. The resource IDs stay as they are, and so do the order of the full-party and standby-list checks. There is no real logic to test. The project needs to compile with no remaining `Main.__` callers, and a quick check should confirm that AddParty still shows the same strings.